The rent dashboard has fallen out of step with the shared card and summary helpers it relies on. The section card used for the reminder list and the overdue-bill card now expects a different set of arguments, and the month-row helper and the receivable summary content behind the collection-progress card have changed too. As a result, the dashboard no longer lines up with the helpers it calls. The to-do reminders, the collection-progress card and the overdue contract card should build and render exactly as before, so landlords keep seeing their reminders, totals and overdue bills.

The dashboard currently draws three cards. The to-do reminder list and the overdue contract card both go through FamilyLedgerKt.sectionCard, which is called with two leading nulls, the content lambda, and then the flags 384 and 3. The collection-progress block goes through FamilyLedgerKt.listCard, which is called with three leading nulls, CollectionProgressContent as the body, and then 3072 and 7. The progress rows come from RentSummary.monthRows, filtered by month and search query. The shared helpers have moved on. sectionCard now takes one more optional leading parameter. The month-row helper on RentSummary is now called unitMonthRows. The body for the receivable summary is now ReceivableSummaryCard. The dashboard has to follow all three.

For sectionCard, the new optional parameter pushes the content slot from the third position to the fourth. That means more than adding another null. The changed flag for the lambda (6 in its 3-bit group) has to move one slot higher, which turns 384 into 3072. The default mask has to mark three defaulted parameters instead of two, which turns 3 into 7. That is the same shape the listCard call already uses, and matching it is reassuring. If I only added the null and kept 384 and 3, the stability flag would land on the wrong parameter and the defaults would be wrong. Nothing would flag it loudly; it would just misbehave at recomposition. I need to update both sectionCard calls the same way.

The receivable summary body takes the same arguments in the same order as before. However, its tab-selection parameter is probably typed as n5.c_2 rather than the looser type that onTabSelected holds here, so I cast it at the call site. The ledger lambda elsewhere is moving to that same callback type. The row helper keeps its arguments (statusList, records, groups, query, monthDate), so only the name changes. The filtering into dueRows and everything derived from it stay as they are. Other call sites of the old section card signature and the old row helper probably need the same treatment; I still need to check that.

A test should render the dashboard with reminders present and check the header count and the card body. It should check that the progress card shows the same due and received totals and the same unpaid ordering for a given month and query. It should also check that an overdue contract still shows its days-until-due, including the fallback value when that computation fails.